Claiming a reward in the garage's achievement (prize) list still goes through the old task model, the sound player and the change listener. The rest of the garage now uses the new achievement system. The claim button should hand the new task type to AchievementManager, log the click through the game callback and notify user data, so claims record correctly again.

Today TaskClickListener parses the row index from the tag. If ClickGuard.isFastClick() is false, it plays "race3d_click_ok" on owner.soundPlayer, casts owner.prizeTasks.get(index) to TaskItem and passes it to AchievementManager.claimReward. It then sets doneMark2 to img_task_done, refreshes prizeAdapter and calls changeListener.onChanged(0). AchievementManager now builds its lists from TaskInfo, and the owner's fields are probably renamed to achieveTasks and achieveAdapter, with gameCallback and userData taking the place of the sound player and change listener. The TaskItem cast would then no longer fit.

I keep the control flow exactly as it is: tag parsing before the throttle, then doneMark2, then the adapter refresh, then notifying the owner, and only the references change. The click id string stays "race3d_click_ok", now passed to gameCallback.logClick. userData.onAction takes null where onChanged took 0, and I should check that null is accepted there. TaskClaimListener already has the same edit against dailyTasks and dailyAdapter, so the two twins stay matched. A test should claim a prize row and check that the matching TaskInfo reaches claimReward, that doneMark2 changes and that userData is notified once. A fast second click should do nothing.